The observable factory for identifiable objects refers to the loader framework only through short, opaque names: a type `a` for the loader manager, `b` and `c` for the cursor loader and loader, a callback `a.a_2`, and a method `e` to start loading. These names are hard to read and do not match the public AndroidX loader library, so callers cannot simply pass a standard `androidx.loader.app.LoaderManager`. I want `selectAllIds` and `selectById` to accept that `LoaderManager` and to use the standard loader types, with the same queries and results as today.

Right now `selectAllIds` and `selectById` each take a manager typed as `a`, start a loader through `loaderManager.e(...)`, and pass an anonymous `a.a_2<Cursor>` whose `onCreateLoader` returns a `b` built from the context, `getUri()` and query arguments. `selectAllIds` queries every row with null projection and selection. `selectById` asks only for the "json" column where "id=?" is bound to `parentId`, and then matches `selectedItemId` inside that row's list. Both feed a `BehaviorSubject` seeded with a default value. The logic is fine. The problem is that every loader type and method has an opaque name whose meaning is unclear, so the public signatures cannot accept the ordinary AndroidX `LoaderManager`.

I plan to switch the imports to `androidx.loader.app.LoaderManager`, `androidx.loader.content.CursorLoader` and `androidx.loader.content.Loader`. Then `e` becomes `initLoader`, `a.a_2` becomes `LoaderManager.LoaderCallbacks`, `b` becomes `CursorLoader`, and `c<Cursor>` becomes `Loader<Cursor>` in `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The arguments keep their order: the id field (`selectIdsId` or `selectById`), a null bundle, then the callbacks. The `CursorLoader` keeps the same uri, projection, selection, selection args and sort order. So the rows that get loaded and the way they are decoded should not change.

I could keep the short names and add thin wrappers around them, but that would leave two vocabularies for the same thing. The same short names also appear in the sibling observables, which take and store the manager. So the clean move is to convert this class together with `ContentProviderObservable` and `ListContentProviderObservable` in one pass, rather than bridging types between them. In `ContentProviderObservable`, `destory()` also moves to `destroyLoader`, and `create()` should store the manager the way `selectByParentId` already does. The new subclasses such as `DJsObservable`, `PlaylistsObservable` and `PhotoAlbumsObservable` extend this factory and only override `getUri` and `getMarshaller`, so they need no loader-specific changes. Every caller that currently passes an `a` still needs a look so it passes the real `LoaderManager`, probably from `LoaderManager.getInstance(...)`.

Edge cases stay as they are. `initLoader` reuses an existing loader when the id is already registered, so calling `selectById` twice with different `parentId` values under the same id probably still returns the first query's data. That behaviour is untouched here. `onLoaderReset` remains empty, and the try blocks inside `onLoadFinished` keep their current handling.

A test should pin down that `selectAllIds` calls `initLoader` with `selectIdsId`, and that its callbacks build a `CursorLoader` on `getUri()` with null projection and selection. For `selectById`, it should check the `{"json"}` projection, the "id=?" selection and `parentId` as the single argument. Feeding a cursor with a compressed json blob should make the subject emit the item whose id equals `selectedItemId`. Before the first load, each subject should still emit its default value.